SendPostAdapter extends d_2 without type arguments, so its bind override takes a nullable holder and a model typed as Any and has to cast both. A null or a model of the wrong type only fails at runtime. The corner rounding on the cover image also goes through a transform whose name, x, says nothing about what it does. The adapter should state its view holder and model types so the compiler checks them. The cover transform should be readable.

Today SendPostAdapter extends the raw d_2, so the override a(holder: RecyclerView.ViewHolder?, model: Any?) casts the holder to SendPostViewHolder and the model to SendPostModel. Its own comment admits that a null, or a holder or model of another type, throws there. VideoStarsGuideAdapter is being moved to d_2<RecyclerView.ViewHolder, VideoStarModel> at the same time. I'm treating d_2 as generic over the holder and model types and doing the same here: SendPostAdapter becomes d_2<RecyclerView.ViewHolder, SendPostAdapter.SendPostModel>. The bind override then takes a non-null holder and a SendPostModel directly, and the model cast goes away.

The holder cast to SendPostViewHolder has to stay, because the base's holder type parameter stays RecyclerView.ViewHolder. I could bind it to SendPostViewHolder instead, but I'm matching the sibling adapter, so I narrow the comment to say only a holder of another type throws. In the cover loading I swap the unclear x for Glide's RoundedCorners with the same radius, DensityUtils.dp2px(2f), so the rounding stays as it is. Anywhere else that extends d_2 or calls this adapter with an untyped model probably needs a look so it compiles. A test should bind a SendPostModel through a without any casts and check that the cover still loads with rounded corners.